The two methods in StationActivity that set up the row of six day tabs, updateDateListStatus and updateDateList, look up each TextView through a shared scratch variable. They reassign it six times and then copy it into a per-day variable. This is hard to read, and it invites copy-paste slips where the wrong view could end up in the wrong slot. I'd like both methods to read plainly: each day view fetched straight into its own variable, with click listeners and all later behaviour exactly as they are now.

Right now both updateDateListStatus and updateDateList declare a local TextView tv. For each of R.id.day6 down to R.id.day1 they assign tv from findViewById, call tv.setOnClickListener(this), and then copy tv into tv6 through tv1. After that, the rest of each method works only with tv6..tv1. In updateDateListStatus that means setting backgrounds to R.color.TRANSPARENT. In updateDateList it means the date and time setup that follows. The scratch variable is never read again once the six copies are made.

Nothing is functionally wrong here; the need is clarity. The three-line dance per view hides a simple fact: tvN is the view for dayN. It also means a misplaced copy line would silently give one day another day's view. Declaring tvN directly from findViewById(R.id.dayN) and calling setOnClickListener on it makes that mapping obvious at a glance. The call order stays the same, day6 first and day1 last, and every view still gets the activity as its listener. So the behaviour, including the order of listener registration, is unchanged.

The code suggests a more ambitious option: pull the lookup and listener wiring into a shared helper or an array of ids, since both methods repeat it exactly. That is probably worthwhile later. But it changes the method structure and the variables the rest of each method depends on, and I want this step to be a pure readability edit with no risk. So I'll keep the six named locals, because the later code in both methods refers to them by name. I also need to make sure no later line in either method still uses tv. From what's visible, only tv1..tv6 are used afterwards, but I'll check the full method bodies before removing the declaration so compilation doesn't break.

There are no real edge cases beyond that. findViewById could return null if the layout lacked a day view, but the current code would already fail at the same call, and the new code fails in the same place. Nothing outside these two methods needs to change. A test should pin down the behaviour that must survive: after each method runs, all six day views have the activity as their click listener. After updateDateListStatus, each of the six has a transparent background, and the dates shown by updateDateList match what they were before.